Calls to the pull-to-refresh layout's refreshFinish and loadmoreFinish pass bare integers: 0, 1 and 2. A reader has to know the layout's internals to tell which one means success, failure or no more data, and a wrong digit slips through silently. The home feed screen and the other list screens should state the outcome by name, so the code reads clearly and is harder to get wrong.

Right now the home fragment finishes a refresh with refreshFinish(0) in firstData. Load-more gets loadmoreFinish(1) when there is no network. A later page gets 0 when it has data and 2 when it is null or empty. The other activities follow the same pattern. They use 0 for a good result and 1 for a failure, and a few use 2 when paging runs out. The digits carry meaning only by convention, so I plan to give PullToRefreshLayout named constants SUCCEED, FAIL and NO_MORE and pass those instead. Keeping the int parameter means callers elsewhere still compile. A new enum would force every call site and the layout's switch logic to change at the same time.

The values must stay exactly 0, 1 and 2 so nothing changes in behaviour. That includes places like the Wallet and currency activities, which call refreshFinish(FAIL) even on a load-more failure. I also need to update the comment that mentions refreshFinish(1). Other screens not listed here probably still pass literals and need a sweep. A quick check should confirm the three constants equal 0, 1 and 2.